The status-wrapping interceptor wraps JSON bodies it should skip because its Content-Type check never fires. When a body can't be read it consumes the original and substitutes a fake "{}" response. Reading failures should leave the real response intact, and original bodies shouldn't leak.

Right now the interceptor reads the body with response.body().string(), which consumes the original stream. If that throws, the exception is swallowed, the body string stays empty and becomes "{}", so an I/O failure comes out as a made-up success-shaped body, and the original can no longer be handed back. I'll read with peekBody(Long.MAX_VALUE) so the original stays readable. On IOException I'll return null rather than invent content; I still need to check that the caller treats null as "keep the original response". Once the wrapped body is built I'll close originalBody so its resources aren't held. The comment should then say only empty bodies become "{}".

In shouldWrap, the lookup uses the key "Content-Type" on headers.toMultimap(). As I understand it, OkHttp lowercases names in that map, so the lookup is probably always null and every response gets wrapped. Using "content-type" fixes that. Tests should cover a non-JSON content type being skipped, a failing body read, and an empty body becoming "{}".